Opening the messenger's calendar entry URL does not work yet. The view model only passes the URL back to the callbacks. Nothing is actually fetched. The mover messenger fragment's calendar callback needs the downloaded file, or the error, so it can open or report the entry.

Today `loadUrl` launches in `viewModelScope` and calls `result.onUrl(url)` on a `MessengerCallbacks`. The URL goes straight back to the caller and no download happens. The calendar callback in the mover messenger fragment probably wants a finished outcome, not the raw URL. So I'll change the parameter to a plain `(DownloadResult) -> Unit`. Inside the coroutine I'll call `PortalDownloader.downloadFile(url, null)` and take the first emission that is not `DownloadResult.Progress`.

Using `first` keeps this a single callback invocation and stops collecting once the file or error arrives. The fragment doesn't show progress, so skipping those events is fine. A flow that ends with only progress would make `first` throw, so I need to check that the downloader always emits a terminal result. Every caller of `loadUrl` needs updating to pass the lambda. A test should check that progress is filtered out and that exactly one success or error reaches the callback.